DownloadManager's methods for sending intents to the download service are hard to read. sendBatteryChargerState and the start-download path copy this.context into a local Context and keep a throwaway action variable. The cleanup should remove that clutter so the code reads naturally, with no change in behaviour.

Right now sendBatteryChargerState assigns this.context to a local named context. It then builds the Intent using this.context and starts the service through the local. That is the same object reached by two names, which suggests a difference that does not exist. The start-download method does the same, and it also stores DownloadAction.START_DOWNLOAD_ACTION in a local action used only once. I will drop both locals, pass the action constant straight to the Intent constructor, and call this.context.startService. This matches the tidy-up going on in Service and the notification builders, where redundant locals, casts and magic numbers give way to direct references and named constants.

Behaviour must not change. The same action, component, FILEPATH_PARAM and URL_PARAM extras, and the IS_BATTERY_CHARGING_PARAM extra still reach startService on the same context. The makeUniqueFilePath call and mkdirs stay before the request, so two downloads still never share a path. A test should capture the started Intent and check its action, target class and extras for both methods.